PoundWaybillSubmitActivity launches DriverBindingCarActivity for a result in three places and matches the result in onActivityResult, all using a bare literal 32. That magic number is easy to mistype or to collide with another request code, and it hides what the request is for. The launches and the result handling should share one named, project-wide request code so binding-car results stay matched correctly.

Right now the activity calls IntentCommon.getInstance().startActivityForResult with 32 from three spots: the auth-click handler on the dialog, the car popup window's click after mCustomPopWindowCar is dismissed, and the handler after mCirclePop is dismissed. The when(requestCode) branch in onActivityResult also checks 32 before reading "carListBean" from the extras. Nothing ties these four literals together, so changing one and not the others would silently drop the selected car. The code already has a shared Constants class, so I use Constants.DRIVER_CURRENT_BINDING_CAR_REQUEST_CODE everywhere instead of adding a private companion constant. That keeps the code in one place if other screens launch the same binding-car flow.

Since no other code file changes with this, that constant probably already exists in Constants. I still need to check that it is defined and that its value does not clash with another branch of the same when block. A test should launch each of the three entry points, return a result holding "carListBean", and confirm the onActivityResult branch handles it.